ReaderEdition's describeContents() returns the object's hash code instead of a proper Parcelable flag. The value varies with the edition's fields and can set the file-descriptor bit by accident. It should report that no file descriptors are written, and the role the hash plays elsewhere should be documented.

Right now describeContents() returns hashCode(). The Javadoc says this is deliberate, so the value changes whenever a hashed field changes. That misuses the Parcelable contract, which expects a bitmask where the only defined flag is CONTENTS_FILE_DESCRIPTOR. An arbitrary hash will often have that bit set, and anything reading the result would then think the parcel carries descriptors. This class writes none, so the honest answer is 0. I'll also replace the Javadoc to say that.

I'm leaving hashCode() and equals() alone. The existing comment says mArticles is excluded from equality but included in hashCode. Whatever needs change detection should rely on hashCode() directly, not on describeContents(). I'll extend that comment to say that PSContentManager.insertEditionIfNeeded compares the hash to decide whether to write an edition again, so nobody "fixes" the mismatch between equals and hashCode. That caller probably still needs a look to confirm it uses hashCode() rather than describeContents(). A test should pin describeContents() to 0 for editions with different fields. It should also check that two editions differing only in articles compare equal and usually hash differently.